The fans-count update event is identified by the bare number 1053 in the discovery friend screen and in the collect/fans screen, and its constant is only named CODE_1053. Give this event a meaningful name and use it everywhere so that publisher and subscriber visibly refer to the same event.

At present DiscoveryFriendFragment subscribes and unsubscribes on the raw code 1053, and in onEvent it updates fansText with "粉丝 " plus the count when the payload is an Integer. CollectAndFansFragment dispatches 1053 with fansCount when the viewed user is the current user. EventCodes defines the value only as CODE_1053. The link between the two screens is therefore a matching magic number. A typo on either side would silently break the fans label. I am renaming the constant to USER_FANS_COUNT_UPDATED, which matches the existing USER_FOLLOW_COUNT_CHANGED that this fragment already uses.

I keep the value at 1053, so runtime behaviour is unchanged. I rename the constant rather than adding an alias, so CODE_1053 disappears. I still need to search for any other references to CODE_1053 and for literal 1053 elsewhere. CollectAndFansFragment needs an EventCodes import. The 1051 code stays as it is for now. A test should check that dispatching the named event with an Integer updates the fans text, and that it still works after unregister/register.